Several activities carry fields with stray doubled letters: cat_idd and user_idd in the kitchen product list and in the main activity, and selected_datee and selected_time_slott in the delivery address screens. The names look like typos. They make the code harder to read and to search, and they invite mistakes when someone adds a field with the clean spelling next to them. These local fields should get the plain names, and behaviour must not change. Intent extra keys, SharedPreferences keys and SOAP property names still have to match what other screens and the server expect.

In this activity, cat_idd is filled from the "kich_subcat_id" extra in onCreate and later goes out as the "CategoryId" SOAP property in the background request. user_idd is read from the "deliveryid" preference in the change-password menu branch and handed to Changepassword under the same "deliveryid" extra. Both are plain instance fields and appear only in this class. Renaming them to cat_id and user_id touches the declaration and each use, and behaviour stays the same. back_cat_idd has the same doubled ending, but I am not renaming it in this pass, so it stays as is.

What matters is what must not move. The string literals are contracts with the outside: "kich_subcat_id", "deliveryid" and "CategoryId". The same goes, in the delivery address classes, for the "selected_datee" and "selected_time_slott" extra keys. Those keys share the misspelling, but the receiving activity reads them, so changing them here without changing the reader would silently pass null. I rename only the Java identifiers and leave every key untouched. I also rename the matching fields in MainActivity and both DeliveryAddress classes so the project uses one spelling. The comments that mention selected_datee by name have to follow the field, or they would point at nothing.

The compiler catches any use I miss, since a renamed field that is still referenced fails the build. The real risk is a key accidentally "fixed" along with the field. A useful test launches this activity with the "kich_subcat_id" and "kich_level" extras and checks that the outgoing request still carries them as CategoryId and LevelNo. It should also confirm that the checkout intent from DeliveryAddress still holds the date and slot under the old key names.